Report generation has three problems. If the options dialog is OK'd once, dismissing it later with the window's close button still runs the report. A missing browser manager kills the whole application. Unexpected errors in the report thread are only logged, so the user never learns the report failed.

The options dialog is modal. Its OK and Cancel listeners hide it and set the `ok` field. After `d.show()` returns, the code checks that field to decide whether the report was cancelled. Nothing resets `ok` before the dialog is shown, so it keeps its value from the last run. When the user closes the window with its close button, neither listener fires, and a stale `true` lets the report go ahead. The simplest fix is to set `ok = false` just before `d.show()`. That makes every dismissal other than OK count as a cancel, and I don't have to add a window-closing listener.

In `targetBrowser`, a null browser manager calls `System.exit(1)`. I'll throw a `ReportFailedException` instead so the failure goes through the normal report path. The report thread's catch-all `Throwable` handler only logs. I'll also call `showFailed(t.toString())` there so the user sees the failure, and `closeDown` still runs from `finally`. I should probably check that `showFailed` works from that thread. A test should OK one report, reopen the options, close the window, wait for the report thread, and assert that no new result file appears.